Several helpers carry stray numeric suffixes, such as Router.startActivityForResult2, DsGoodsEditActivity.start2, and the dialogs' show2 and show3. Router's int parameter is also misnamed resultCode although it is really a request code. These names should be plain and accurate so callers and readers aren't misled.

Router.startActivityWithExtras takes an int it calls resultCode. When the value is positive it casts context to Activity and calls startActivityForResult with it. Otherwise it calls startActivity. So the value is an Android request code, and calling it resultCode confuses it with the code returned in onActivityResult. The wrapper startActivityForResult2 adds a suffix that means nothing. I'm renaming the wrapper to startActivityForResult and the parameter to requestCode. The behaviour stays as it is: the positive-only check, the ClassCastException risk for non-Activity contexts, and the null extras. I'm leaving the comment wording as it is.

The same clean-up goes across the codebase. DsGoodsEditActivity.start, the dialog show methods, DeviceUtils.getPackageName and setCenterText all lose their suffixes, and their comments that mention the old names change too. Because this is only renaming, every call site has to change, including ones in other files. Compiling the project is the main check. A test could confirm that request codes 6 and 7 still reach onActivityResult.